Several test classes in the game's test suite each declare their own private constant for the fire key, set to the raw keycode 53, and a few tests just call press(53) inline. The same magic number is repeated across PlayTest, PauseTest, MenuTest, FinalStageTest, ScoreTest, ExitTest and PlayRulesTest, while the other directional and soft keys already come from the shared Game test helper. The fire key should be referenced the same way as the other keys, from one shared place, so the keycode is defined once and tests read consistently.

Right now PlayTest keeps a private static final int FIRE = 53 and presses it wherever a menu selection, story page, dialog, shot or mission report needs confirming. PauseTest, MenuTest, FinalStageTest and ScoreTest each hold an identical copy of that constant. ExitTest and PlayRulesTest skip the constant and call press(53) with the bare number. Meanwhile RIGHT, LEFT, UP, DOWN and SOFT_LEFT are already read off the Game helper. So fire is the only key whose code is scattered, and a reader of press(53) has to know that 53 is the fire key.

I'll give Game a public FIRE constant next to the other key constants, holding 53, and point every test at Game.FIRE. I'd rather do that than keep per-class copies or pull them up into a shared test base class, because Game is already where the suite looks up keycodes. It's a single definition, and the call sites then match the way the other keys are used. Behaviour shouldn't change at all: each press sends the same keycode as before. Digit presses like press('3') in PlayRulesTest are a different kind of input, character keys, and I'll leave them as they are.

Besides the test classes, the Game helper itself needs the new constant. I should check that its value is 53 and that its visibility matches RIGHT and SOFT_LEFT. Once that's done, each private FIRE field and each bare 53 in a press call goes away. There's no new behaviour to cover with a new test. The existing tests passing unchanged is the check that every substitution kept the same keycode.